The test driver's click helper fails at once if the control to tap isn't drawn yet. The code looks up the matching clickable node with `last`, so it throws when the UI is still composing. Tests that tap a control appearing after a short delay become flaky. Clicking should wait until a matching control is present, then tap it.

Right now `click` builds the local `holds` predicate and calls `nodes().last { ... }` straight away. It wants a node that has `SemanticsActions.OnClick` in its config and holds something matching `label`. If that node isn't in the semantics tree yet, `last` throws NoSuchElementException. The failure has nothing to do with what the test checks. After tapping, the method already calls `settle()` three times, so waiting after the tap is handled. Waiting before the tap is not.

I'll turn the lookup into a local `target()` that uses `lastOrNull`. I'll gate the tap on the existing `waitUntil` helper with a description like "the control to tap", so a timeout reads clearly. Then I'll look the node up again and invoke its action. The second lookup fetches the current node after the wait, instead of one captured inside the wait's lambda. I'll keep picking the last match, via `lastOrNull`, so the innermost match still wins. How `waitUntil` times out and reports should still get a look. A test should show that a tap on a control that appears late goes through, and that a control that never appears fails through `waitUntil` rather than `last`.